The callback that handles the activity-update response keeps a public field pointing at the workflow-details screen, but the field is named `outer`. This reads like a leftover from when the callback was an inner class, and it says nothing about what the field holds. Anyone reading or using the callback has to look at the constructor to see that it is the details screen that gets messages and navigation. Please give the field a name that says what it refers to. Dialogs, error messages and the navigation back to the workflow list must behave exactly as they do now.

Right now `ActivityUpdateCallback` stores the `WorkflowDetailsDad57` it is given in a public final field called `outer`, next to the `ProgressDialog`. Every use of the screen goes through that name. On failure it is passed to `DialogUtils.showMessageDialog` with the connection-error string. A null body shows a parsing error, with the text taken from `getString` on the screen. A nonzero error code dismisses the dialog and shows the server message. On success it builds the `AlertDialog` and gets the back-button label from its resources, and the back button creates and starts the `Intent` to `Workflow` with NEW_TASK and CLEAR_TOP. The name `outer` points at an enclosing-instance relationship that no longer exists, since this is a standalone class. That is the whole problem: the name tells the reader nothing.

I'll rename the field to `details`, which matches the parameter type and says it is the workflow-details screen. I considered `activity` or `context`, but those are broader than what the field actually is. The constructor's parameter is already called `workflowDetailsDad57`, so `details` is a short name that still lines up with it. I keep the field public and final as it is and touch no behaviour. Every reference in the class moves to the new name, including the one inside the positive-button lambda. That lambda's `dialog` parameter shadows the `dialog` field. That is a separate quirk, and I don't change it here.

The field is public, so any other code that reads `callback.outer` would stop compiling. I believe no other code file needs changing, but I should still search the project for `.outer` on this type before I finish, and the build will confirm it. I'll leave the constructor's parameter order and types alone, so everyone who constructs the callback is unaffected.

Behaviour stays the same, so the tests only need to pin that down. A failure call should show the connection-error message. A null body should show the parsing-error dialog. A nonzero error code should dismiss the progress dialog and show the server's message. Success should show a non-cancelable dialog whose back button starts `Workflow` with both flags set. A check that the new public field holds the instance passed to the constructor would also guard the rename itself.